The face-detection sub-fragment in the yoda face package is still called FaceDetectionSubFragment2. The "2" suffix means nothing to a reader. It suggests that a second, competing class exists, and that makes the click listeners, the upload task and the dispatchers harder to follow. The class should carry the plain name FaceDetectionSubFragment, and every caller should refer to it by that name. That includes its nested VerifyCallback and DetectionCallback types and the helper listener that was named after it. Behaviour must not change: the same casts, the same patch-redirect checks and the same click handling.

ViewClickDispatcher switches on a kind value. In case 1 it casts `first` to FaceDetectionSubFragment2, reads that class's static changeQuickRedirect, and passes the fragment, request code, error and view to PatchProxy.isSupport with id 5542969. In the default branch it casts `first` to FaceDetectionSubFragment2.VerifyCallback and stops `callback.fragment.faceDetector`. createErrorClickListener takes a FaceDetectionSubFragment2 and builds a kind-1 dispatcher. Nothing here is wrong at runtime. The only problem is the name, which this file and its siblings all repeat.

I am doing this as a straight rename of the class reference, not by adding an alias or subclass. Java has no type aliases. A FaceDetectionSubFragment2 subclass would make every cast in these listeners depend on which concrete class was created, so one class under the new name is cleaner. The rename affects the import, both casts, both changeQuickRedirect reads and the factory signature. The redirect ids and argument arrays stay exactly as they are, so patch lookup still matches. The same change applies to FragmentClickListener, ViewClickDispatcher2, FaceVideoUploadTask and the listener formerly called SubFragment2ClickListener. I rename that listener to DetectionSubFragmentClickListener so that no leftover "2" points at a class that no longer exists. Its javadoc and the doc comments in the other listeners need the new name too.

The risk is a stale reference somewhere I don't touch directly. That could be a layout or a reflective lookup by class name, or patch metadata keyed on the old fully qualified name. Those still need a look across the project. A compile of the module catches any Java reference that was missed. Useful tests: createErrorClickListener and FragmentClickListener.createCancelClickListener accept a FaceDetectionSubFragment and dispatch to it on click, and the default-kind branch still casts to FaceDetectionSubFragment.VerifyCallback without a ClassCastException.